Our coroutine launch-block classes, such as FadeAnimation, implement the unclear interface q4.p_2 and override a method named f. Code expecting a standard Kotlin two-argument function cannot take them directly. They should be ordinary two-argument function objects that callers invoke normally.

FadeAnimation and its siblings (ResumableLoad, ToggleSource, OpenAppJumpCoroutine, DateSelectionTask, and others) implement q4.p_2<Any?, Any?, Any?>. Its single method f(p1, p2) casts p2 to a Continuation and starts invokeSuspend with startCoroutineUninterceptedOrReturn. This is how a launch block receives (scope, continuation). The interface name is unclear, and it makes every launch or LaunchedEffect call site depend on it instead of the standard function type. I am switching each class to kotlin.jvm.functions.Function2 and renaming the override to invoke. The body stays as it is: same cast, same start, and p1 is still ignored.

Java users change too. DelegateLambda implements Function2 and overrides invoke. SettingsSections.section takes a Function2 action. Every place that still calls .f( or declares q4.p_2 must move, or it will no longer compile, so I need to search the remaining files. RefreshLuckCoroutine needs care, because it already has a suspend invoke() with no arguments. The new two-argument invoke overload sits beside it, so I should check that the suspend { invoke() } lambda still resolves to the no-argument version. A test should launch each block through the normal launch path and confirm that invokeSuspend runs and the continuation resumes.